The consent dialog helper, like several other screens in the module, looks up its layout, view ids and strings through hand-maintained holder classes such as ModuleResources instead of the generated R class. These holders duplicate what Android already generates. They can drift from the real resources, and each module has its own variant (ModuleResources, Resources2, AppResources), which makes the code harder to read and maintain. The consent dialog and the related activities and adapters should reference their resources directly. Behaviour must stay the same: the same layout, the same checkbox and body views, and the same submit and cancel labels.

Right now ConsentDialogHelper gets every resource through ModuleResources. It calls ModuleResources.LayoutIds.consent_dialog_contents for the dialog body and ModuleResources.ViewIds.agree_checkbox and consent_body for the views. It uses ModuleResources.StringIds for the submit and cancel labels, for the HTML consent body and for the checkbox caption. Each of these lookups is a plain int indirection, and nothing in this class depends on the holder beyond those constants. So the fix is mechanical: point each lookup at R.layout, R.id or R.string with the same resource name. I keep the names identical so the views and strings the dialog resolves do not change. The exception is if the holder mapped some name to a different resource, which I should check in ModuleResources before deleting it.

I want to use the generated R class directly rather than merge the holders into one shared class. The other affected files show the same pattern already being applied. DescriptionActivityOald and BuyActivityOald move from ModuleResources to R. DownloadAdapter swaps its Resources2 import for com.galmefen.dictionary_manager_ui_oald10.R. SearchInArticleInputField drops com.galmefen.res.AppResources for R.id and R.dimen. A single shared holder would still be a hand-maintained copy. It would just be a larger one.

The control flow around these lookups stays as it is. The CheckboxListener still toggles the positive button, fetched with getButton(-1), only when the dialog is an AlertDialog and both the checkbox and the button are non-null. onPrepareDialog still checks the body and the checkbox for null before touching them. It still formats both strings with the dictionary name and sets LinkMovementMethod on the body. showDialog still passes null title and message and the same arguments bundle. One thing I need to confirm is that R in this package resolves to the module's own R. Since ConsentDialogHelper is package-private, it probably sits in the same package as the module's R, so it may not need an import at all. I have to verify that it compiles and that the ids exist in that R, not only in a library's R. The same goes for dimension names like article_manager_ui_search_in_article_input_field_left_padding in the article UI class.

Once every caller has moved, ModuleResources, Resources2 and AppResources should have no users left. I need to search the project for remaining references before removing them. For tests, an instrumentation test of the consent dialog should check three things. The checkbox text and the body text contain the dictionary name. The body links are clickable. The positive button is disabled until the checkbox is checked and enabled afterwards. A compile of the whole module already catches any resource name that no longer resolves.